A video overlay on a page can be toggled to full screen and back with its full-screen button. After returning, the video has to sit on its original page again and keep playing. Today the test suite does not cover this round trip, so a regression that loses the view or stops playback would go unnoticed.

The existing overlay test starts audio, then starts the "harbourFilm" video through its ToggleButton and checks that the player records that overlay and that the audio button unchecks. It never touches the full-screen control. I want to extend the same scenario rather than write a new test, because the video is already playing there and the audio interplay is already set up. To get at the control I need the media_full_screen_btn id, which comes from ViewIds.

Before the first click I keep a reference to the film view and its parent ViewGroup. After clicking full screen and settling, the film's parent should be a ToggleButtonLayout. After clicking again, the parent should be exactly the same page group, checked with assertSame rather than just a type check, and player.m_PlayState should still be MediaState.PLAYING. I give each transition a longer settle than the earlier 100 because it probably animates. The page-turn checks that follow stay as they are.